Code reaches the application object and its context through several different accessors: `instance`, `context`, `getAppContext()` and `a.d()`. The lottery view's draw-button label and other string lookups should go through one consistent application-level accessor. That makes the code easier to read and keeps these lookups working if the application class's API is cleaned up.

In this view the centre cell, index 4, gets a `LotteryItem` with id -1 and the `mine_draw` string label. That happens in two places: when the nine-cell list is rebuilt from the eight prizes, and in `initItems`. Both read the label through the `AppApplication.instance` property. Elsewhere the codebase uses `AppApplication.context`, `getAppContext()` and the unclear `a.d()` for the same thing. Consolidating on `getInstance()` for the application object and `getContext()` for a context is simpler than keeping aliases around, so I switch this view to `getInstance()`.

Behaviour should not change. Only the accessor changes, and the cell layout and the -1 id stay the same. The other call sites move at the same time: the chat collectors, SSE error handling, the file utility, `HomeActivity` and the fragment login redirect. I still need to search for any leftover uses of the old names so nothing breaks at compile time. A test should check that cell 4 still shows the draw label with id -1.